Several home-screen click listeners reach the home list's adapter through fields named as if they held a fragment or a recipe. The "view all favourites" listener reads its fragment manager and context through such a misleading reference. Readers keep mistaking what these objects are. The fields should be named after what they hold, consistently across the listeners, and navigation must behave exactly as it does now.

Right now `ViewAllFavouritesClickListener.onClick` goes through `this.parentListener.fragment` to get `fragmentManager` and `context`. It starts a transaction and builds a `RecipeCategory` whose title and slug both come from `R.string.fav_tiles`. It marks the bundle type as "favourites", replaces `R.id.frame_container` with a `GridFragment` tagged with that same string, and adds a back-stack entry named after the slug. Elsewhere, `FirstTopChipClickListener` declares its field `fragment` with type `HomeAdapter`. So the object behind `parentListener.fragment` is probably the adapter too, and the name hides that. The parent listener's field is being renamed to `adapter`. Once that happens, this file stops compiling unless every access follows, so I only switch the four references and leave the logic alone.

I could instead pass the fragment manager and context straight into this listener. That would change constructors and call sites, though, and a naming cleanup shouldn't change wiring. `ViewFavouritesClickListener` (through `parent.recipe`) and `HeroTileClickListener` need the same rename. I still need to check that no other class reads the old field names. Behaviour should stay the same, so a test should pin down that a click replaces the frame container with a `GridFragment`. Its tag and back-stack name should both equal the `fav_tiles` string, and its arguments should carry type "favourites" and the matching category.